The test classes' doc comments and section comments cite issue and job numbers, such as "Issue 4 job 5" and "Issue 6". Those numbers mean nothing to someone reading the tests. Each comment should say only what the tests cover, so it stays clear and accurate whatever happens to that numbering.

In ConnectedStickTest, the class comment says the tests cover "issue 4 job 5" (the seat file and interactive data after a connection) and "issue 6" (the firmware menu, the update offered after connecting, and the update itself). Two section comments inside the class repeat those labels. The descriptions are useful, but the numbers point to a scheme outside the code. A reader can't check them, and they will go stale. I'll keep each description, drop the number, and rephrase so the sentence still reads well, for example "the seat file and interactive data after a connection, and the firmware (…)".

Keeping the numbers and adding a link to a legend would still tie the tests to an external list, so I'm not doing that. The same labels appear across the suite, in StartUpTest, ConnectTest, LightControlTest, ServerSettingsTest, SkinTest, TicketRulesTest, TicketTest, ConcertTest and InfoScreensTest, and those need the same edit. Only comments change, so test behaviour stays the same. The check is that everything still compiles and a search finds no "Issue N" left in the test sources.